CardsHandler, like the other card, menu and sorting code, sends messages to the analytics events handler and the on-screen handler as bare integers such as 26, 29, 14 or 19. A reader cannot tell which event or screen state each number means without opening the receiving handler. A mistyped or renumbered code compiles and quietly logs the wrong event or shows the wrong feedback. Each of these sends should read by meaning and be checked by the compiler against what the receiving handler accepts. What the app does at runtime must stay exactly the same.

Today CardsHandler routes everything through HandlerUtility.sendMessage with literal ints. A card click sends 26 to analyticsEventsHandler. The increase-range feedback sends 29 to analytics and 14 to the activity's on-screen handler. The no-people path sends 28 and then either 16 or 15, depending on whether the stored "user_swiped" count is 0. ERROR_OCCURRED sends 19, IS_NOT_ONLINE sends 3, and TAKING_MORE_TIME sends 30 and 13. The two time-travel cases pick 32 or 35, or 33 or 36, from the "is_first_session" flag. None of these numbers carries its meaning at the call site, and nothing ties it to the switch in the receiver.

The fix is to refer to the receiver's own named codes. I'll use AnalyticsEventsHandler.CARD_PROFILE_CLICKED, FEEDBACK_NO_CARDS, TIME_TRAVEL_CITY_USED_FIRST_SESSION and the like, plus OnScreenHandler.CARDS_SHOW_INCREASE_DISTANCE, CARDS_SHOW_NO_PEOPLE_SEEN, ACTIONBAR_SHOW_NO_CONNECTION and so on. Keeping the codes on the receiving handler makes it the one place that defines them. The other option is a local constants table in CardsHandler, but that only copies the numbers into a second place that can drift. Changing the message plumbing to enums or separate methods would be a much larger change than this needs. Two analytics names, FEDDBACK_INCREASE_RANGE and FEDDBACK_TAKING_TOO_LONG, carry an unclear spelling. I reference them exactly as they are declared rather than renaming them here. OnScreenHandler has to be imported, since only AnalyticsEventsHandler was referenced before.

Behaviour must not change. Each name has to resolve to the same int it replaces: CARDS_SHOW_NO_PEOPLE_SEEN must still be 16 and CARDS_SHOW_NO_NEW_PEOPLE 15, or the swipe-count branch would swap screens. Likewise the first-session names must map to 32 and 33, and the others to 35 and 36. The constants are probably plain static final ints. If so, the compiler inlines them and the code that ships is the same.

The same cleanup runs across the other senders. MenuFragment's menu clicks, CardsFragment's loading, filter, liked and discovery-mode messages, and SortingFragment's sorting analytics all use these names. SortingFragment's screen-view tracking uses AnalyticsHandler.ANALYTICS_ON_START_FRAGMENT. Codes such as 71 mean different things on different handlers: 71 is the contact-us event in the menu but the first-feedback message in CardsFragment. That collision is exactly why the name must belong to the receiver, not to a shared pool. I still need to search for any leftover literal sendMessage calls in files I haven't touched.

One edge case is a constant whose value is wrong in the receiving handler. It would compile cleanly and still misroute the message. I can't rely on the compiler to catch that, so each value has to be checked by hand against the old literal.

A test should pin the values. For every constant now used from CardsHandler, assert its int equals the literal it replaces: CARD_PROFILE_CLICKED is 26, FEDDBACK_INCREASE_RANGE is 29, FEEDBACK_NO_CARDS is 28, FEDDBACK_TAKING_TOO_LONG is 30, the time-travel codes are 32, 35, 33 and 36, and the on-screen codes are 14, 16, 15, 19, 3 and 13. A behavioural check should also drive SHOW_NO_PEOPLE_FEEDBACK with "user_swiped" at 0 and at a non-zero value. It should confirm the on-screen handler receives 16 and 15 respectively, and that analytics receives 28 both times.